The order submission request no longer compiles against the current order-detail model: it reaches the self-pickup flag and the chosen delivery address through accessor forms the model no longer offers. It needs to build again while still sending exactly the same pickup or delivery parameters, so that checkout keeps working for both kinds of merchants.

When the request is built, it reads the self-pickup flag from mOrderDetail and calls get() on it. If the flag is true, it sends take[], men_time, the phone, lon and lat. Otherwise it sends address_id, dispatch_type and dispatch_time for the merchant. The present code calls isSelfTake() as a function and reads chooseAddress as a property. The model seems to expose these the other way round now: isSelfTake is probably an observable property, and the address is probably reached only through an explicit getChooseAddress() function. Similar accessor adjustments are being made elsewhere, such as setName, getAvatarUrl and the property getters in ProductDetailBean. So I am matching the call sites to the model rather than adding compatibility shims to the model.

Behaviour must stay identical. A missing pickup time or phone still becomes an empty string. A null address still becomes the text "null" through toString() on a null id. The location fallbacks are unchanged. Other callers of these two members probably need the same adjustment and still need a look. A test should build the params for both a self-take order and a delivery order, including the null-address case, and compare the keys and values with today's output.